Each history event should record only the element id, the kind of change and the time. Today an event may also hold the network element itself, but only some of the time: it is kept for live changes and filled in on load only if the element still exists. Callers therefore have to cope with a null element. Events should look the same however the history was built.

Right now `Event` holds a time, an `EVENT_TYPE`, an element id and a `NetworkElement`. `History.addEvent` passes the live element. The `History(Document, Network)` constructor calls `net.getOneNetElem` to fill the element in, but only when `net.getNetElem(type.getNEType())` is non-null. So events from a file often carry null. `getElement` documents this, and every caller has to allow for it. Making the loader always resolve the element would not fix this, because removed elements can never be resolved. The id is the only data that is reliable on both paths. So I am dropping the element field, the four-argument constructor and `getElement`. Code that needs the element can look it up by id. The `Network` parameter of the loading constructor is then no longer used.

I am also removing `EVENT_TYPE.getKind`. That means the test that relied on it, `eachChangeOfEachTypeHasItsOwnEventType`, and its `EVENT_TYPE` imports go too. I still need to check any other callers of `getElement`, `getKind` and the old constructor. The remaining tests should still show that a failed `addVirtualLink` leaves `getHistory().print()` unchanged. A save-and-load round trip should give the same printed history.